Looking up the phone-book contacts stored under a POI name is done by two separate helpers with different names and shapes. One is `ContactHelper` with `Contact`/`phoneNumbers`, used by the call-transfer settings screen. The other is `PoinMobileHelper` with groups/`mobiles`, used by the "mine" screen. The two screens should use one shared contact query, so they agree on which numbers are already saved and the duplicate goes away.

Today `CallTransferSettingActivity` calls `ContactHelper.getContactsByName` with the POI name from `transferSetting.getPoinInfo().getPoinName()` in two places. In the dialog's case 1 it checks whether any contacts come back and, if so, finishes the activity. When collecting saved numbers, it loops over the results and adds each `phoneNumbers` list into `allTels`. `MineFragment` does the same job through `PoinMobileHelper.queryPoinGroups` and `mobiles`. Two helpers for one lookup may drift apart in matching or number handling, so the two screens could disagree about which contacts exist.

I'm moving both callers onto a single `app.util.ContactUtils`, using `queryContactsByName` returning `ContactInfo` items that carry a `phones` collection. In this activity that is a straight rename of the import, the element type, the method and the field. The null/empty check in case 1 and the surrounding try/catch stay as they are. The loop still iterates the result directly, so it probably needs to keep returning a list, not null. Whether `ContactHelper` and `PoinMobileHelper` still have other callers needs a look before they go. A test should pin down that a name with several contacts yields every one of their numbers, and that a name with no contacts yields an empty list.